The proximity screen keeps its sensor listeners registered while paused and can relaunch itself on a "far" reading with nothing having come near first. It should listen only while shown and relaunch only when something moves away. Tests must not leak the proximity-relaunch setting into one another.

Today onPause in New_Sensor_Activity unregisters both sensor listeners and then immediately registers them again. It also registers the battery receiver a second time, and sensor readings keep arriving while the screen is hidden. onSensorChanged relaunches on any non-zero reading outside plus or minus SENSOR_SENSITIVITY whenever pSwitchSet is 1, even if this instance never saw a near reading. The fix is in the activity: onPause only unregisters, onDestroy releases the receiver, and relaunching requires an earlier near reading. The new MainScreenTest test pins this down. It checks that no listener is registered after pause, that a far reading alone does nothing, and that near followed by far finishes the activity and starts it again.

That test sets the static pSwitchSet to 1. In this file I reset it to 0 in the shared Host reset method, next to IS_SERVICE_RUNNING, check_ser and ad_counter. Otherwise later tests probably inherit it and relaunch unexpectedly. I prefer a central reset over cleanup inside the test because it still runs when an assertion fails partway. Zero is probably the default value, but I should confirm that.